The helper that lets another account find a message by search and reply to it (or poke it) is private to the message tests and always targets A's message. The new tests of the Others tab need it too, for any target account. It should be shared and work for any target.

Right now MessageTest has a private reply(from, key, text). It pages through search.ashx?search results for the key until a msg whose uid equals server.accounts.get(A).id turns up. Then it calls search.ashx?reply with the text and mid_uid built from that msg. An empty text acts as a poke. The settings test in the new OthersTest needs the same thing: say(A, ...) followed by a reply from a second account. Copying the loop would duplicate it, so I'll move it into the Screens base class next to say(). I'll give it an explicit `to` parameter instead of hard-coding A, since A is only a constant of each test class.

The move means Screens imports JSONArray and MessageTest drops it. Every existing call in MessageTest passes A as the last argument. The loop still has no page limit, so it keeps paging until the target's message appears. A test that names the wrong target probably hangs rather than fails, as it did before. The existing MessageTest cases should behave the same with A passed in.